The data loaders read length-prefixed strings and fixed-size byte blocks with a single call to the stream's plain read, then trust that the buffer came back full. Nothing guarantees that. A stream can return fewer bytes than asked for, and a truncated file can end early. When that happens the buffer is left partly zeroed and the stream is left out of position, so every later field is misread without any error. The animation tables, enemies, bullets, achievements, upgrades, user config, resource names and save data should all either fill each buffer completely or fail loudly.

In the animation loader, each boss entry reads six strings: category, parentName, the primary and secondary frame text, name, and the token text. Each enemy entry reads three: parentName, name and tokens. Every one follows the same pattern. A short gives the length, a byte array of that size is allocated, and dataInputStream.read(array) is called. The return value is never checked. DataInputStream.read(byte[]) only promises to read "up to" the array length. For a short read, whether from a slow stream or a file that ends early, the tail of the array stays zero. The string is then built from garbage, and the next readShort picks up bytes that belong to the string. After that the whole table is shifted, and nothing reports it.

The right tool is readFully. It loops until the array is full and throws EOFException if the stream ends first. I could wrap read in my own loop and check the count, but readFully already does exactly that and says what it means. It also turns truncation into an exception instead of silent misparsing, and that is what I want. These loaders already declare or handle IOException. I need to confirm that each caller's handler treats an EOFException sensibly rather than leaving half-filled arrays in use, and that still needs a look per file.

The same pattern appears elsewhere, so I am fixing all of it together and not just this file. That covers the string reads in Bullet, Enemy, Achievement, UpgradeTable, UserConfig and ResourceLoader. It also covers GameState, where progress and slotTimers are read straight into fixed-size arrays. The comment there says those sizes are part of the save format, so a full read is exactly the intent. In ResourceLoader the length comes from dis.read(), a single unsigned byte. That read can return -1 at end of stream, and new byte[-1] will throw on its own. I am leaving that as it is, since it already fails rather than misparsing.

One edge case is a zero-length string. readFully on an empty array returns immediately, just as read did, so empty strings still work. The "Null" sentinel checks and the unchecked name field behave the same, because the bytes they see on a well-formed file are identical. For a well-formed file on a stream that delivers everything at once, behaviour does not change at all.

A test should feed a loader through an InputStream that hands back at most one byte per read call. The parsed names, frames and tokens should then match a normal load. A second test should cut a valid file short partway through a string and check that an EOFException comes out, not a quietly corrupted table. For GameState, a round-trip save and load through the one-byte stream should restore progress and slotTimers exactly.